When the system recreates IronArmyStudyChildFragment, for example after a configuration change or process death, it uses the no-arg constructor and typeId comes back null. The courses request then goes out without the right type. The fragment should keep its typeId across recreation and load the same courses as before. The sibling fragments that build on BaseFragmentMB have the same problem.

Right now IronArmyStudyChildFragment keeps typeId only in a field, which the typeId constructor sets. The class carries @SuppressLint("ValidFragment"), and its comment says outright that recreation through the no-arg constructor leaves typeId null. initData then calls getCoursesData with that null. Fields are lost on recreation, but the arguments Bundle is saved and restored by the framework. So I'll have the typeId constructor also put it into a Bundle under "typeId" and call setArguments. In initData I'll read it back before getCoursesData, guarding against null arguments. I'll keep the constructor and the suppression instead of switching to a static newInstance factory, because callers probably use the constructor and this keeps the change small.

If arguments are missing, the field stays as it is. I'll update the class comment. ZhuanYeLeiChildFragment, CourseCenterFragment, CultureCourseFragment (key "typeID") and StudyMapFragment (a Serializable bean) get the same treatment. A test should recreate the fragment and check that typeId is still set when getCoursesData is called.